The password-reset click handler names its progress dialog `dlg1`, which says nothing about its purpose next to the form dialog `dlg`. Give it a name that says it is the loading indicator shown while the reset email request runs. Behaviour must not change.

In the branch that sends the reset request, the listener builds a second `MultiModeDialog` on `dlg.host`, shows it, and dismisses it inside the `App.Callback<Void>` that then toasts success or failure. The only problem is the name `dlg1`. It sits right beside `dlg`, so a reader has to work out which dialog the callback dismisses and which one supplies the email text and the toast context. I'm renaming it to `loadingDialog` to match the comment above it and the descriptive renames going into `MultiModeDialog` and the other listeners.

The variable is local and the lambda captures it, so I only need to update its declaration, the `show()` call and the `dismiss()` call in the callback. Nothing outside the method refers to it. Behaviour has to stay identical: the same constructor, the same show/dismiss order, the same message ids. Existing tests, if any, should pass unchanged. A useful check is that the progress dialog is dismissed before the toast appears, for both the success and the failure result.